The search dialog still calls a set of shared helpers, listeners and adapter members by names that the rest of the project is dropping. Across the app these are being brought under one set of names, such as one app-context holder and one translation call. Until the dialog follows, it no longer matches the code it depends on and will probably not build. The dialog should use the current names and keep exactly the same behaviour: the same title text, the same search and filter handling, the same add button, and the same reaction when a list item is picked.

Today the dialog builds its window in two places. Both set the content view from `AppOptions.useMainSearchLayout`, apply the dialog style and call `AppContext.setupDialogFrame` on `R.id.topBox`. The first path also sets the title through `AppContext.getString(R.string.select)`. Listeners are wired through `TextChangeWatcher`, `SearchClickListener` and `EditorActionHandler`, each given a small integer selector. The filter path builds a new `RecordListAdapter` on every change, holds it as a `BaseRecordAdapter`, and sets `selectListener` to a new `ActivationHandler(this, 3)`. The public `resultListener` field is typed as `ResultListener`.

The need is consistency. Elsewhere, `AppGlobals` calls are moving to `AppContext`, `getLang` and `getString` become `translate`, and `currentActivity` becomes `mainActivity`. `ActivationHandler` now appears with a four-argument constructor taking an activity, a boolean and two strings, which does not fit the item-pick callback here. The dialog has to move with these changes. I will use `applyLayoutStyle`, `translate`, `SwitchTextWatcher`, `ButtonClickListener3`, `EditorActionListener` and `ActionDispatcher`, and retype `resultListener` as `ItemSelectListener`. The adapter reference becomes a `RecordListAdapter`, since that is the class being built and the callback slot is now `pickerHelper`. I still need to check that `pickerHelper` is declared where a `RecordListAdapter` reference can reach it. I also need to check that it accepts an `ActionDispatcher`.

I could wrap the old names in thin adapters so this file stays as it is. That would leave two vocabularies side by side and undo the point of the rename. Renaming in place keeps the dialog's logic untouched: only the identifiers move.

The main risk is a silent change in dispatch. The integer selectors have to stay the same, because the classes probably switch on them: 3 for the text watcher and the list pick, 0 for the add button, 1 for the editor action and the search-field click. The rest of the flow should also read the same afterwards. The editLayout2 hiding, the `showAdd2` visibility rule, the empty title on the second path and `setCanceledOnTouchOutside` must not change. So must the up-front `applyFilter("")`, the header hiding when `showHeader` is false, and the empty catch around the adapter setup. Any caller that assigns `resultListener` has to supply the new interface type, so those callers need a look. The same goes for anything else that still implements the old listener.

A test should open the dialog on both layouts and confirm the title shows the translated "select" text. Typing should narrow the list, and the add button should be made visible when `showAdd2` is set. Picking a row should reach `resultListener` exactly as it does now. A build check across the project will catch any remaining references to the old names.